The shared ad utility class exposes its helpers under one- or two-letter names such as a, b, e, h and n. That makes call sites across the mediation managers hard to read and easy to misuse. Each helper should carry a name that says what it does. Behaviour must not change.

Today BannerMediationManager calls LVDOAdUtil.b to record a click impression, and it calls LVDOAdUtil.a(mediators) during destroy. Nothing at these call sites says what b or a mean. The name a is also used for other overloads, for example one that takes a Context and stores the API key, so the reader has to work out which one applies from the argument types. The other managers follow the same pattern. The interstitial manager calls b for view and click impressions, the rewarded manager calls b for view impressions, and both call a in destroy. MediationManager calls e, h, n and aW. I'm renaming these helpers after their purpose: track, clearMediators, isTablet, getAdvertisingId, runInBackground and toInt. I'm also dropping thin aliases like bH and f that only forward to another helper. The simpler route of adding a doc comment to each helper would leave every call site just as opaque.

Every caller has to move together, including the banner, interstitial and rewarded managers and MediationManager, and the comment in MediationManager that names n must be updated too. Any remaining callers of the removed aliases bH and f still need a look. MediationStateManager.a keeps its name in this pass. Since only names change, the existing tests should pass unchanged once they are updated to the new names. A test could confirm that a banner click still records CLICK_IMPRESSION for the mediator, and that destroy still clears the mediators before notifying MediationStateManager.